Only the default path of the database test suite is covered: it opens the plain database file, and the encrypted file must not appear. Nothing checks what happens when the app passes an open-helper factory at startup. That case should land in the encrypted file. It should also drop the old plain file, so only the new data is visible. The version-14 migration test also resets the singleton by hand. It should reuse the suite's shared close helper instead.

Today the tests exercise JelaDatabase.getInstance(context) with no factory. One test asserts that jela_ai_native.db exists, that jela_encrypted.db does not, and that the instance is a singleton. The factory overload of getInstance is never driven from these tests. The step that drops the plain file when switching to the encrypted one is also never driven, so a regression there would go unnoticed. I want a test that writes c1 into the plain database and closes it. It then calls getInstance with a FrameworkSQLiteOpenHelperFactory and writes c2. Finally it asserts that the plain file is gone, that the encrypted file exists, and that getAllConversations returns only c2.

I use the framework factory rather than a real cipher factory, which keeps the test cheap. It probably still hits the same branch, because the behaviour depends on a factory being supplied, not on its kind. Because the factory is the framework one, this test checks which file is used and that the plain one goes, not that anything is actually encrypted. Resetting between instances needs a teardown of the singleton. The migration test currently closes db and nulls INSTANCE through reflection. The suite seems to have a close() helper for this, and it probably does the same thing. I will use it there too so both tests reset state the same way. The new test closes the encrypted instance itself at the end; I still need to check that the shared teardown copes with that.